When a user scans a referral QR code that carries an id, the scan screen closes right away, before the server has answered the request that joins them to the referrer's team and updates their city. If the host destroys a finished screen, that work can be lost. A code with no query part, or too short a first parameter, also crashes the screen. The screen should stay open until the request answers, and malformed codes should close it quietly.

Right now the scan handler splits the result on '?' and then on '&', and takes ss[0] from the fifth character onward as userId. It indexes s[1] with no check, so a code without a '?' throws. It also calls substring(4, ...) on a first parameter shorter than 4 characters, which throws too. After that it calls changeDefCity(userId) when the id is non-empty, but it calls finish() unconditionally right afterwards. So the activity is already finishing while the request is still in flight. The referral test shows the problem: once the host destroys finished screens, the city and the toast have to be handled before that happens. I'll guard the parsing so that if there is no second part, no first parameter, or fewer than 4 characters, userId stays empty.

I'll move the closing into the request callbacks instead of keeping an early finish. With an empty id the screen finishes immediately. With an id it finishes only in the error callback, after the "扫码失败" toast, and at the end of the response handler, after any server message is shown. That means each path closes the screen exactly once. The test should cover three things. A valid picture should leave the screen open until the answer arrives, then show the team toast, finish the screen, and store the referrer server-side. A code without '?' should finish without crashing. A failed request should still close the screen.